The home-screen widgets turn the opacity setting (a percentage) into a background alpha with floating-point scaling. The result can land just below the intended value, so full opacity may not come out fully opaque. Every widget should map the percentage to alpha exactly and consistently.

Right now the background alpha is computed as (int) (AppPreferences.getWidgetOpacity(context) * 2.55). The constant 2.55 has no exact binary representation, so the product can fall a hair under the whole number, and the cast truncates it down. The comments in these providers say 100 should give 255 and 50 should give 127. With the double arithmetic, 100 probably gives 254, which leaves a faintly see-through background at "fully opaque".

I'll use pure integer arithmetic instead: opacity * 255 / 100. Multiplying first keeps the precision, and integer division truncates the same way the comments describe, so 50 still gives 127. This only works because getWidgetOpacity returns an int, and Color.argb already receives the result as one. Adding a rounding step would change 50 to 128 and contradict the documented behaviour, so I'm not doing that. The same expression is repeated in StartWidgetProvider, BillWidgetProvider, InfoWidgetProvider, HabitWidgetProvider, HabitMonthWidgetProvider, SearchWidgetProvider and TodoWidgetProvider, so all of them change together. A test should pin 0→0, 50→127 and 100→255.